In the goods-list load callback of V2ProductRecycleViewActivity, the cast server response is held in a local variable named `response1`. The name only says "another response" and hides what the object is, which makes the paging, share-button and header-image logic harder to follow. That logic reads total, page number, page total and brand ad info from it. Give the variable a name that says it is the goods list response. Behaviour must stay exactly as it is.

The callback declares `V2GoodsListResponse response1` and, when `response` is non-null, casts `response` into it. It then reads several things from that variable. `goodsList` gives the items and the first goods item used for sharing. `brandAdInfo.isAllowShare` decides whether `mShareBtn` is visible or gone. `total` feeds `goodItemTotal` through `Math.max` with `mDataSource.size()`. `pageNum < pageTotal` sets `hasMore`. When `param.start == 1`, `brandAdInfo` goes to `setHeaderImage`. Next to the incoming `response` parameter, the name `response1` looks like a numbered copy, and the reader has to check the cast to learn what it holds.

I'm renaming it to `goodsListResponse`. That matches the type and mirrors the existing `goodsList` local. I considered dropping the variable and casting `response` inline at each use, but it is read in many places, and repeated casts would be noisier than one well-named local. I'm also keeping the declaration where it sits, before the null check, so the change stays a pure rename. Every read has to switch to the new name: the `goodsList` field, both `brandAdInfo` checks, `total`, `pageNum`, `pageTotal` and the `setHeaderImage` argument. Any use I miss would fail to compile, so leftovers can't hide. The name must not shadow anything else in the callback; `goodsList`, `lastGoodMode` and the outer fields all differ.

No behaviour changes. The null guard, the comparisons and the `Math.max` bound are untouched, so no new test is needed. Existing coverage of first-page share visibility, `hasMore` and the item total should still pass as it does now.